When the panorama capture screen closes, its result never reaches the panorama view. The onCaptureTerminated event never fires, not even an empty one when the user closes the capture before shooting. JavaScript waiting on the capture therefore hangs. The view should receive the capture result and fire its event.

Today createViewInstance registers the view manager as an activity event listener on the ThemedReactContext it is handed. It then starts PanoramicCaptureActivity for result with REQUEST_TAKE_360_IMAGE. The host activity delivers activity results to the React application context. A view's themed context keeps its own listener list, and nothing ever notifies that list. So onActivityResult in this manager is never called, and the view gets nothing.

The fix is to register on reactContext.reactApplicationContext, the context the results actually reach. I'll add a comment saying why, because the themed context looks like the natural choice. Each view instance adds the manager again, so duplicate registration probably still deserves a look, along with whether the listener is ever removed. A test should build the main activity, create the view through PanoramaCaptureViewManager, and check that PanoramicCaptureActivity is started. It should then close the capture before a shot, feed the result back to the main activity, and assert that exactly one onCaptureTerminated event arrives with no path.